The station-board search task calls config accessors that no longer match the configuration class (`hasServerUrl`, `getBooleanOption`). Its fallback branch also passes the context where the HTTP client belongs. It should build against the current config API and use the same HTTP client on both server paths.

Right now `HciSearchTask` asks `MainConfig.getInstance2().hasServerUrl("URL_HCI_SERVER_STATIONTABLE")` to decide whether a dedicated station-table server is configured. It then calls `client.execute(httpClient, ...)` on that path but `client.execute(context, ...)` on the default path. The history-update check uses `getBooleanOption("HISTORY_UPDATE_IN_SEARCH", false)`. Related code in other files moves to the current config API (`getBoolean`, `getMaxTransfers`, `MainConfig$TariffListMode`), so these calls need to follow.

I'll treat a configured URL as "`getStringOrNull` returns non-null". That means an empty string still counts as configured, and that is probably worth a check. For the history flag I'll switch to `getBoolean` with the same `false` default. Passing `httpClient` on the default path makes both branches go through the same transport, so I can drop the context overload. I still need to check that `HciClient.execute` has a matching signature.

Tests should cover both things. With the URL key unset, the default client should be used with `httpClient`. With the key set, the station-table client should be used. The history map should be filled only when the flag is true and a start location exists.